The spinner adapter's getView passes the bare literal 0 as the typeface style for both the hint row and the ordinary rows. A reader has to lean on a comment to learn that this means normal style. The call should say what it means, so the row styling is readable and harder to break during later edits.

In getView, the row at position 0 is the hint row. It gets the emptyHint text, the text_selected colour and a visible arrow with a click listener. Every other row gets its label from getLabel, the text_unselected colour and a GONE arrow. Both branches call setTypeface(textView.getTypeface(), 0) so that recycled views never keep a bold or italic style. The intent is right, but the 0 is opaque, and a comment is what explains it. The hidden-arrow visibility call already uses View.GONE, but the typeface argument still passes a bare 0. I will pass Typeface.NORMAL in both branches and add the android.graphics.Typeface import. That constant is 0, so nothing changes at runtime.

I considered dropping the call in one branch, or hoisting it above the if, since both branches are identical. I am leaving the structure alone to keep this a naming change. The comments that explain 0 as normal style and 0 as View.VISIBLE can probably be trimmed now, and the visibility literal still needs a look. No new test is needed beyond confirming that recycled rows still render in the normal style.